The dynamic component views look up their layouts, drawables and colors through the AppResources wrapper, not through the generated R class of app.resources. I want these views to reference resources directly through R. That way there is one consistent way to address resources, and the indirection layer can be retired.

Right now DynamicSquareImageCardView inflates its binding with AppResources.LayoutIds.view_dynamic_square_image_card. When the component has no image, it falls back to AppResources.Drawables.bg_gray60_r12. The sibling views do the same thing through LayoutIds, and CarouselMediumProductCardSectionView also uses AppResources.ColorRes for gray_50. Each of these wrapper entries probably just forwards to an R id, so the wrapper adds naming without adding any behavior. I'll import app.resources.R and use R.layout, R.drawable and R.color directly. I won't keep a thin alias, because mixing two styles is exactly what I want to get rid of.

This is a mechanical swap, so the main risk is a name mismatch. Each R entry has to exist in app.resources under the same name the wrapper used. I need to compile every touched view, and I still need to check whether any other code refers to AppResources before I delete it. A test should pin down two things: each view still inflates its binding, and a null image still shows the gray placeholder.